When the session expires partway through a stock-transfer screen, the app logs the user back in and then re-sends a request. But it always re-sends the source-position lookup, whichever request actually failed. So a failed target-position lookup or position release is never retried, and a failed barcode lookup wrongly triggers a source-position query. After re-login, the request that hit the session error should be the one retried. The barcode lookup should not be replayed at all. Without this, users see stale or wrong position data and have to repeat steps by hand.

On a -2 error_code, each network callback in this activity calls LoginOutUtil.logout with mHandler and a code. The handler's switch only knows two codes: 99 re-runs the picture query and 100 calls getGoodsPosition. Every other code falls into default and nothing is re-sent. The barcode-count request, the warehouse-list request, the goods-list request that feeds goodsAllot, and the release request all pass 100 today. So after re-login the source-position query runs whichever request was interrupted. The cause is plain: one shared code, and no handler cases for the other requests.

The fix I want keeps the same mechanism and gives each retryable request its own code. 100 stays as the source-position query. 101 becomes getInGoodsPosition and 102 becomes ReleaseHW. The warehouse-list callback already has a position value, and a value of 1 is probably the source side, so it can choose 100 or 101 from that. The goods-list callback that leads to goodsAllot passes 101. The release callback passes 102. I could have the handler inspect some stored "last request" state instead, but the code-per-request pattern already exists here, and it keeps each call site explicit about what it wants retried.

The barcode lookup is the odd case. Its result is a unit count tied to a scan, and replaying it with no fresh user action seems risky, since it could probably apply a count twice or to the wrong row. So I route it to a code the switch does not handle. The comment already names 200 as the code goodsAllot passes and says it falls into default, so I reuse 200 and it lands in default. The user simply rescans. I also rewrite the handler comment so it describes all four codes accurately.

I still need to check that LoginOutUtil.logout really sends the given code back to mHandler after a successful re-login, and that getInGoodsPosition and ReleaseHW can be re-called safely with no arguments from current field state. A test should force error_code -2 on each of these requests in turn. It should confirm that the matching method runs exactly once after re-login, that the position flag picks 100 versus 101 correctly, and that the barcode lookup triggers no request.